The verification navigation no longer builds against the current models, repositories and Navigation library. Country filtering, the biometry upload step, the location intelligence step and popping the current screen all use names that no longer exist. Screens such as the dialing-code picker now depend on popping the current destination to go back. The app should build again and route users through the flow exactly as before.

This navigation class filters supported countries through the countries repository when it is constructed. For a biometry upload step it reads the step's type, tracks a started event with its id, and uses its ordinal to pick the hint screen. Ordinal 2 leads to the video liveness hint. It passes the location step's flow data as a parcelable argument, and it pops the current destination through the NavController's backQueue. After the move to the new registry and renamed models, these members are gone. The repository method is now filteredCountries. BiometryUpload exposes biometryType with a value. The location step carries verificationFDLocationIntelligence. The NavController probably no longer allows access to backQueue, so I read the stack from currentBackStack.value.

I keep popCurrentDestination in the same shape rather than switching to a plain navigateUp, because callers want the top entry popped inclusively without saving state. The empty-stack guard stays, so the force-unwrap on the last entry's destination runs only when there is something to pop. I still need to check that biometryType's enum order matches the old type, since the hint routing depends on ordinal 2. I also need to check that its value string is the same id analytics used before. Tests should cover these cases: an empty stack makes pop do nothing, a non-empty stack loses only its top entry, each biometry type opens its hint screen, and the location argument reaches the location screen under the same key.